The provider factories' get() methods are hard to read. Each wraps the value passed to Preconditions.checkNotNull, and the result it returns, in casts that do nothing, and writes (String) before a literal. Strip this noise across the factories so the real construction logic stands out. Behaviour must not change.

In MenuControllerProviderFactory.get(), a new TrackMenuController is built from presenterOneProvider.get() and trackSelectionPresenterProvider.get(). That order matches the constructor. The object is then cast to TrackMenuController twice: once before it goes into Preconditions.checkNotNull and once on the value that comes back. The message literal is also cast to String. None of these casts does anything. A `new` expression already has its own type, a literal is already a String, and get() returns Object anyway. The casts on the provider results are different. Provider.get() probably returns Object here, so those casts are what make the constructor call compile. I keep them.

The same pattern runs through the sibling factories, so I clean them the same way. PlayerEventProviderFactory is one case to handle with care. It builds a PlayerEventImpl but is declared as PlayerEvent, and I keep that inner cast because it records the declared type. ViewBinder4ProviderFactory and PlayerOverlaysLayoutProviderFactory return fields from holder, so dropping their casts means a wrong type no longer fails with a ClassCastException inside get(). That difference needs a look before I remove those casts. For the new-object factories, a test should pin down two things: the result is a fresh instance of the expected class, and each provider is still resolved on every call.